Checkout gets several things wrong. A delivery date and time picked in the delivery sheet are lost when the user returns to checkout; the pickers' choice is replaced by the current day and time. Choosing a branch updates only the branch label, so delivery fees and the total stay stale. A fixed-amount ("usual") coupon gives a wrong discount. Tapping confirm more than once can make an earlier tap's handling answer a later order with the old payment method. Checkout should show and send what the user actually chose.

In the view setup, `selectedDate` and `selectedTime` are always set to `getCurrentDay()` and `getCurrentTime()`, so validation passes without opening the pickers. The setup runs again whenever checkout's view is rebuilt, for example after coming back from the delivery sheet, and it overwrites whatever the user picked. I want the defaults applied only while the fields are still null. This keeps the point of pre-filling and stops it clobbering a real choice. The branch result handler sets `selectedBranch` and shows its address, but leaves `tvDeliveryFees`, its label and `tvTotal` untouched. I make both fee views visible, put the branch's `delivery` in the fee text, and recompute the total as `cartItems.total - discount + delivery`. That leans on `cartItems` and the branch's `delivery` being present by then, which probably holds once the cart has loaded.

In `calculteTotalByCopoun`, the "usual" branch sets `discount` to `subtotal - coupon.discount`, which is the amount left after the discount, not the discount. A fixed coupon's discount is simply its amount, still capped at `maxDiscount`. I leave the other coupon types alone.

`makeOrder` registers an observer on `responseMakeOrder` each time it is called, and each observer keeps the payment method from its own call. I clear the earlier observers before adding a new one. The observer is probably attached with `requireActivity()` as owner, so I remove by that same owner; that needs a check. The add-address screen has the same repeated-observer pattern and gets the same treatment.

Tests should pick a branch and check the fee and total on screen. They should also pick a specific date and 14:30, order with cash, and check that the backend order carries that date, time, branch and payment method.